The playlist-loading callbacks reset, refresh and update the track info on the audio activity by calling static helpers on Audio219506 and passing the activity in. This should read as calls on the activity itself, so that the callbacks stop depending on static entry points of the activity class.

Today PlaylistLoadedCallback.onTrackInfo removes dialog 3 and then calls Audio219506.resetTrackInfo(outer). It sets the title, artist and other fields on outer, then calls Audio219506.refreshTrackInfoDisplay(outer), sets showingTrackInfo, and calls Audio219506.updateTrackInfoViews(outer). PlaylistLoadRunnable calls the same static helpers, but it calls updateTrackInfoViews right after resetTrackInfo, before the fields are filled in and before showingTrackInfo is set. These static wrappers exist only to reach the instance's state, so I want to call resetTrackInfo, refreshTrackInfoDisplay and updateTrackInfoViews directly on outer. That means the activity has to expose them as instance methods that these helper classes can reach.

The order of calls must not change. The comment says showingTrackInfo is set before updateTrackInfoViews so the views see the flag already on, and resetTrackInfo still runs before the fields are filled in. Both callbacks change in the same step. I still need to check other callers of the old static forms. A test should confirm that after onTrackInfo the fields hold the item and track values, showingTrackInfo is true, and dialog 2 is shown.